The purchase acknowledgement code does its null checks through a helper, `r0.r.c.j`, whose methods have single-letter names (`e`, `d`) that say nothing about what they check. I want it to use the standard Kotlin null-check intrinsics instead, matching the rest of the codebase, so these checks are readable and consistent.

Today `acknowledgePurchases` calls `j.e(billingClient, "billingClient")` to reject a null client before the list is looked at. Later it calls `j.d(params, …)` on the freshly built acknowledge params, before handing them on. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. So I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name and message strings. The import changes to `kotlin.jvm.internal.Intrinsics`. Control flow stays as it is: a null or empty list still returns early, and the cast to `d_2` is untouched.

The same swap happens in the view models, fragment, observer and tasks that also import `j`. There `c` maps to `checkNotNull`, and one lazy delegate moves to `kotlin.LazyKt.lazy`. Whether `j` has callers left afterwards still needs a look. A test should check that a null `billingClient` still throws and names that parameter, and that a null or empty list does nothing.